The home grid starts every function on FunsActivity with a "type" extra, except Extract, which opens the video picker with no type at all. The picker is supposed to pass the type on to the edit screen, so today that hand-off rests on nothing. Extract should carry its type like the other functions. The flow also has no end-to-end test: picking a video from the phone's media index, narrowing the interval and saving should produce an audio file as long as the chosen interval. That is the one function still untested from the screen a user opens to the saved file.

MainFragment.itemClick starts FunsActivity with putExtra("type", data.type) for every function except FunsHelper.TYPE_EXTRACT, which starts MusicVideoSelectActivity bare. The grid test in FunsTest encodes that split: at index 5 it checks only the picker's class name, and for the rest it checks FunsActivity and a type of i + 1 below 5, or 7 at index 6. So the picker never receives a type, and whatever FunsActivity later gets from it does not come from the grid's model.

The fix at the source is small: pass the type into the picker the same way as for FunsActivity, and let the picker hand it on. I'd rather do that than have the picker hard-code the extract type, because the grid model stays the only source of truth. Once it is in place the grid test gets simpler. Every row lands on either the picker or FunsActivity, and each carries i + 1. That still gives 7 at index 6, which matches what the old branch expected. I still need to look at how MusicVideoSelectActivity builds the intent it starts on a row click, to be sure it forwards "type" rather than dropping it.

For the end-to-end test, FunsTest already has what I need: PhoneMedia.ffmpeg, media.add, open, click, row, saved and duration. I'll make a short clip with ffmpeg, a testsrc picture plus a sine tone of about 2 seconds, cut with -shortest. I'll register it in the fake index as a video, media type 3, with a 2000 ms duration. Then I open the picker with type 6, tap the first row of rvAllVideo, and open FunsActivity with whatever intent the picker started. That way the test also covers the type hand-off. To choose an interval I drag on the VideoThumbnailView (R.id.video_thumb) from its right edge to its middle with down, move and up events, save as "extract1", and expect about 1.0 second within 0.1. A full-length save would come out near 2 seconds, so a thumb view that ignores the drag is caught.

The fake media provider probably needs changes for the picker's video query to run at all. The files table lacks latitude, longitude and orientation columns, and bucket_id is never filled. The video listing probably asks for those columns and groups rows by bucket. I'll add the three columns to the table and fill bucket_id in PhoneMedia from a hash of the lower-cased parent path, next to bucket_display_name. I still need to confirm against the picker's projection that these are the only missing pieces.

Edge cases: the drag starts exactly at getWidth(), so the thumb view has to treat the right edge as a hit on the end handle, not fall outside it. The coordinates depend on the view having been laid out, and the tall qualifier of w360dp-h1400dp should give it a real width. The tolerance allows for ffmpeg rounding at frame and packet boundaries.

While I'm in the file I'll tidy two things. pickListsTheDeviceMusicAndReturnsIt assigns a File a it never uses, so tone("alpha", 1.5) can stand alone. The mix test calls save and then rebuilds the path with FileNameUtils.getM4aPath, which the saved helper already does. I'll also widen the class comment from J4-J11 to J4-J12 and say it covers video extraction on media made with ffmpeg.